The test playlist helper always writes a LANGUAGE attribute on every audio track, so there is no way to cover HLS streams whose audio renditions carry no language at all. Such streams occur in practice, and their handling needs to be exercised by tests.

Today `playlist` in `Portal` takes a varargs of languages and, for each one, emits an `#EXT-X-MEDIA:TYPE=AUDIO` line whose LANGUAGE attribute and NAME are both that string. Every fixture track therefore has a language. A test wanting an unlabelled track has nothing to pass. The code under test probably has a path for renditions missing LANGUAGE that is being added or fixed alongside this.

I'll let a null entry in `languages` mean "no LANGUAGE attribute": the fixed prefix up to GROUP-ID stays, then LANGUAGE="x", is included only when the value is non-null, then NAME follows. A separate helper or a boolean flag would also work, but a null in the existing varargs keeps callers unchanged and lets one playlist mix labelled and unlabelled tracks. NAME still takes the value through `append`, so a null track's NAME becomes the text "null". That is harmless for a fixture, but a test should not read meaning into it. The javadoc needs to mention the null convention. Tests should then check that a track without LANGUAGE is handled sensibly next to labelled ones.